On the overseas email login screen, an address with any capital letter, such as "Someone@Example.com", fails the email format check, so the user can't sign in. Mixed-case addresses should be accepted and sent to the server exactly as typed.

REGEX_EMAIL in AccountSdkLoginOverSeaActivity only allows lowercase letters in each character class: [0-9a-z] at the start, [_.0-9a-z-] in the local part, lowercase domain labels and [a-z]{2,4} for the top-level part. An uppercase letter anywhere makes it fail. I could lowercase the input before matching, but that risks changing what goes to the server, and the server should get the address as typed. Adding A-Z to every class would work but is noisy. Putting an inline (?i) flag at the front keeps the pattern the same and makes it case-insensitive. The length bounds and the structure stay as they are, and the constant name stays the same, so callers probably don't need changes. It's still worth checking where the constant is compiled, in case a flag there conflicts.

For the test, I'm adding an overload of the signIn helper that takes the email. The test logs in with "Someone@Example.com" and checks that the access-token request body contains email=Someone%40Example.com. That proves the address passes validation and isn't lowercased on the way out.